The places RecyclerView on the address screen is exposed through its binding as `placesList`, which breaks the project's convention of prefixing view names with their type, like `rv...`. It should be reachable as `rvPlaces` so that code using the binding reads consistently and stays easy to search.

The generated binding implementation clears the tag on `placesList` in its constructor. Inside `executeBindings`, when any of the dirty flags in `0x6L` is set, it passes `placesList` to `RecyclerViewBindingAdapters.bindRvAdapter` along with `activityPlacesAdapter`. The abstract `ActivityAddressBinding` declares the field under the same name. The name comes from the view id in the layout, so the rename really starts there. The impl and the base class then have to agree on `rvPlaces`. The base constructor's parameter can stay `placesList` as long as it is assigned to `this.rvPlaces`.

The binding logic itself stays as it is. The `0x6L` guard, the comment about a LiveData-only change skipping the adapter read, and the tag clearing are all kept, and only the field reference changes. Still to check: the layout XML id, and every activity or fragment that touches `binding.placesList`. Those probably need updating, or compilation fails. A useful test inflates the screen and asserts that `binding.rvPlaces` is non-null and gets the places adapter once the view model is set.